The call permission dialog asks for permissions again every time it resumes. If the user denies or dismisses the system prompt, the prompt pops up again immediately, which can loop and trap the user. The automatic request should happen only once per dialog instance, while the permission state still refreshes on each resume.

Right now onResume in OpenCallPermissionDialog calls checkPermission and then requestPermission every time. Showing the system permission prompt pauses the host, and closing it resumes the host, so onResume fires again. A deny, or a "don't ask again", probably re-triggers the request right away and keeps the prompt coming back. Going to settings and returning does the same thing.

I'll add a boolean on the instance that is set the first time onResume requests permissions, and skip the request on later resumes. checkPermission still runs every time so the UI matches the current grant state. I could move the request to onCreate or onViewCreated instead, but requesting from onResume is probably deliberate so the dialog is already visible, and a flag is the smallest change. One edge case: the flag is not saved across recreation, so a config change may ask once more, which is fine. A test should check that one request is made across several onResume calls and that checkPermission runs on each.